The avatar load in the rank contribution list calls Glide through an unclear method, `y`, that does not say what the default head picture is for. When an avatar can't be loaded, the default head picture should appear, written in readable Glide calls that match the other rank screens.

Right now the avatar request builds its URL with `ApiUrls.getAvatarUrl(consumerId, updateAvatarTime)`, then chains `y(R.mipmap.default_head_pic_icon)` before `into(ivAvatar)`. The comment only says the default head picture is "set on the request", and the name `y` gives no hint of when it shows. The sibling rank fragments and other views are moving to the named Glide builder methods, so this call should too.

The intent is a fallback for a failed avatar load. A consumer may have no avatar, or the update time may point at an image that is gone. Of the named options, `placeholder` would only show during loading and then be replaced. `fallback` covers a null model, but `getAvatarUrl` probably always returns a string. So `error` is the right choice, and it matches how the other rank screens now treat their default images. I'm leaving the nickname and colour handling as it is.

A test should check that a failing avatar URL leaves `default_head_pic_icon` displayed in `ivAvatar`.